The immersive-mode helper that many activities call is imported from a package called `unnamed` and is named `ImmersiveHelpe`, a misspelling. Screens should use a properly named and placed utility inside the app's own package, so the code reads cleanly and stays consistent with the project's other utilities.

Right now BlePairConfirmActivity, like many other screens (the BLE flows, chat, settings, privacy, login, the photo lists, the add-device guides), imports `unnamed.ImmersiveHelpe` and calls `enableImmersive(this)`. Some screens make that call in `onCreate` and some in `onCreateData`. The package name says nothing about where the helper belongs, and the class name is misspelled. In this activity the call runs in `onCreate`, right after `super.onCreate`. I am not changing that order.

I am moving the helper to the app's utils package as `ImmersiveHelper` and updating every caller's import and call site in one pass. A typealias or a leftover shim under the old name would keep the misspelling alive. The `enableImmersive(this)` signature stays exactly the same, so behavior should not change. After the move I still need to search the whole project for remaining references to the old name, including callers in other modules. The real check is a clean compile. A quick visual check on one of these screens would confirm the immersive mode still applies.